The posted runnable in the live feed UI refers to library classes by unclear short aliases, `Z_2` for the list's layout manager and `M1.b_2` for the font callback. Readers cannot tell what these are. They should be typed by their real AndroidX names so the code is readable and checkable.

`PostedAction.run` switches on `kind`. In case 0 it reads the layout manager of `binding.liveFeedList` into a variable typed `Z_2?`, then casts it to `LinearLayoutManager` to call `Q0()`. That value is then compared against `value` to decide whether the app bar collapses. In case 2 it casts `target` to `M1.b_2` and calls `h(value)`. From the call sites these are clearly `RecyclerView.LayoutManager` and `ResourcesCompat.FontCallback`. The opaque names hide that, so I want the real types.

I'll type the variable as `RecyclerView.LayoutManager?` and drop the `Z3.Z_2` import, since RecyclerView is already imported. I'll cast case 2 to `ResourcesCompat.FontCallback`, which needs the `androidx.core.content.res.ResourcesCompat` import. I'm not touching `I_2`, `G2.a_2` or `Q0`, and behaviour must stay identical. Other files that mention aliases from the same Z3 package, such as a view holder comment naming `Z3.o0_2`, get the same treatment. I still need to confirm that `FontCallback` exposes `h` so the call compiles. A compile check plus the existing feed-scroll behaviour is what to pin down.